On devices running API 29 and newer, pictures the app saves — captured frames, selfies and photos it downloads — never show up in the system gallery. The helper that registers a saved file with the media store quits early on those versions, so the user sees no trace of the picture outside the app. Saved pictures should be registered with the gallery on every API level, as they already are on older devices, and the tests should confirm that the gallery entry points to the saved file.

Today `ImageSaver.insertImageIntoMediaStore` starts with an SDK check and returns right away when `Build.VERSION.SDK_INT >= 29`. The comment on that check says MediaStore refuses the `_data` column from API 29 on. The result is that on newer devices nothing the app saves is ever inserted into the media store. The early return hides a possible failure by skipping the feature entirely. I want to drop that guard so the method registers the file on every API level, the same way it already does on older devices.

The harder part is the tests. Under Robolectric, the device's media provider has to be present for the insert to land anywhere the tests can query. So in `CaptureActivityTest`, `SelfieTest` and `ImportTest` I register `DeviceMediaStore` under `MediaStore.AUTHORITY` in `setUp`, with a short comment saying why. That way the save path talks to a real provider instead of a stub. What I still need to confirm is whether a real API 29+ provider accepts `_data` in an insert. If it doesn't, removing the guard on its own is not enough for real devices, and that is worth checking separately.

The test should pin down the actual link between the app's record and the gallery, not just that some row exists. In the capture test I query the URI stored in the row's `getThumbSD()`, asking for `MediaStore.Images.Media.DATA`. I then assert that the cursor has a first row and that its path equals `getImageSD()`, which must match the `Pictures/AppPrint` pattern. That the thumb field holds the content URI is probably how the save path records it, and I should check it. I register the provider in selfie and import setup too, so those save paths exercise the same insert.